On the police station search screen, a new search clears the old results, but the list view keeps showing the stale entries until new data arrives. The screen should empty straight away. Also, leaving the screen should stop location updates instead of leaving them running after the activity is gone.

When a search starts, the handler clears `list` and resets `page` to 1, then only requests a location fix. The nearby search is sent later from MyLocationListener. The adapter is never told that its backing list has shrunk, so the ListView keeps drawing the old rows. It can even touch positions that no longer exist if the user scrolls before the new results come back. Calling `myAdapter.notifyDataSetChanged()` right after the clear fixes this. I guard it with a null check because the adapter is probably built only when the first results arrive, so a search before then has no adapter to notify.

In `onDestroy` only `mPoiSearch` is destroyed today. `mLocationClient` keeps running and can call back into a dead activity. I stop it before destroying the search. One thing still needs a look: whether `stop()` is safe if the client was never started. A test should check that the list is empty right after a new search begins, and that no location callbacks arrive after the activity is destroyed.